The parser table classes use one-letter or vague parameter and local names such as t, v, p, l, yt, r and val1. Because of them, readers cannot tell what a constructor argument means without tracing where it comes from. For example, v in the row-entry constructor is really a packed flags-plus-value word. The names should say what each value is, so the table decoding code is easier to read and maintain, with no change in behaviour.

The SSYaccTableRowEntry constructor takes (int t, int v). It stores t as the token and masks v with ~SSYaccTableEntryFlagMask to get the entry. It tests the shift, reduce, accept and conflict bits in that order, and the first one set wins. It reads the sync bit separately. The doc comment already calls v a packed value, so naming the parameters token and packed makes the signature match the comment. The logic stays exactly the same, including the default m_action of 0 when no action bit is set. I prefer plain renames to restructuring the decode, because this work is meant to be a no-op for behaviour.

The callers need the same treatment. SSYaccTableRow builds entries from t and e, and its int-array constructor takes p. SSYacc takes yt and l. The misleading m_production actually holds a production's size, so it becomes m_productionSize. In SSYaccTable, val1 and val2 become size and leftside, r becomes rowOffset, and the literal 12 becomes SSYaccTableRowSize, which probably still needs a check that it equals 12. Existing table-loading and parse tests should pass unchanged. One useful test decodes a packed value like 0x40000005 and asserts a shift with entry 5.